When a user opens the lock screen page in the app's settings and switches the lock on, the lock setting should become enabled and the background screen-watch service should start right away. That way the lock works without a reboot or relaunch. Right now nothing in the test suite checks this path. A regression here would leave users believing the lock is on while it never appears.

The existing tests in LockScreenTest exercise the lock window itself, for example that a key press dismisses it. The settings side is never driven. The lock is turned on by tapping the lin_lock_enable row on the locker page, which also holds the cb__lock_enable checkbox. That tap should flip LockSetting.get().isLockScreenEnable() and, probably from the same handler, start ScreenRecieverService. I want to pin down that connection. I'll open SettingsActivity with EXTRA_ID set to R.id.lin_locker and use its fragment manager to find the fragment by SettingsFragment.TAG_LOCKER. Clicking the row rather than calling setters directly keeps the real UI path under test.

The starting state is uncertain, because the checkbox may already be checked from defaults or an earlier test. So I'll click once to turn it off if needed and assert the setting is false. Then I'll drain every started service from the shadow application, so anything started during setup or by the off-toggle can't satisfy the check. After that, one click should leave the setting true, and the next started service should be ScreenRecieverService, compared by its component's class name. This is a test-only addition plus the imports it needs.